In `SettingItem`, the company-code field that serializes as "compcode" is named `brand` and set through `setBrand`. This misleads anyone reading the settings screen into thinking a brand is being sent. The field and its setter should be named for what they hold, the enterprise code. The wire format and the parcel layout must not change.

In `loadConfigOptions` and in the method that builds `curentItem`, the activity fills the company code with `AppInfo.getCompCode()` through `setBrand`. On `SettingItem`, that field is `brand`. It has `@SerializedName("compcode")` and the comment 企业编码, so it already holds the company code and only the Java name is wrong. I'll rename the field to `compCode` and the setter to `setCompCode`. The `@SerializedName` value stays as it is, so the JSON sent to the server keeps the key "compcode". The rename is the better fix. Adding a second setter would leave two names for one value.

Parcelable order matters, so `compCode` must be read and written in the same slot `brand` used, between `subType` and `remark`, to keep parceled data compatible. Both calls in this activity switch to `setCompCode`. Other callers of `setBrand`, or any getter for `brand`, probably exist elsewhere and still need a look. A test should check two things: that serialization still emits "compcode", and that a parcel round-trip keeps the value.